Opening a saved consignee form for editing does nothing useful in the pickup flow. The sender detail screen ignores the form passed in with the activity intent. The user gets a blank flow, and after the ongoing-shipment check they are always sent to the receiver step. A form that is still waiting for its receiver has no receiver to enter. Editing such a form should pre-fill the sender and package from it, look up the origin route by its name, and skip straight to the package step so the edit is saved back to that form.

Today `PickupSenderDetailFragment.initViews` fills the sender name and phone from `shipmentViewModel` and nothing else. The fragment never reads the intent. In `handleOngoingShipmentAndOutstandingPayment`, a SUCCESS result hides the loading and always navigates with `actionToPickupImprovementReceiverDetail`. So a consignee form handed to the pickup activity under the "CONSIGNEE_FORM_ITEM" extra is dropped. The user has to retype everything, and they land on a receiver step that makes no sense for a form whose receiver fills it in later.

The sender screen is the first step of the flow, so I seed the data at the top of `initViews`, before the binding reads the sender values from `shipmentViewModel`. That way the form's sender shows up in the fields. `pickupViewModel.setViewModelDataByConsigneeFormItem(form, null)` already turns a form into flow state. I also keep the form on `pickupViewModel.consigneeFormItem` so later steps know this is an edit. The form carries the origin only as a name, so `setOriginRoute(form.origin.orEmpty())` resolves it. The route is then present when the sender is saved. The existing `SearchRouteConsigneeFormObserver` on the route LiveData probably handles the result, but I still need to check what it does when it fires here.

I have to stop re-seeding when the fragment is recreated or the user navigates back to it. Otherwise I would overwrite their edits every time. So I remove the extra from the activity intent as soon as I read it, which makes the fill happen once. I read it as a plain `Parcelable` and do a safe cast to `ConsigneeFormItem`. That avoids the typed `getParcelableExtra` overload that newer APIs want, and a wrong type simply yields null.

On SUCCESS, when `pickupViewModel.consigneeFormItem` is set, I set `shipmentViewModel.setFlatRateOverride(true)`, navigate to `actionToPickupImprovementPackageDetail`, and return early. The package step then has to save back to this form rather than create a new order. I need to confirm that part elsewhere. The KDoc on the method should also say the form edit bypasses the receiver.

For tests, I want to pin down four things. With the extra present, the sender fields are pre-filled and the origin lookup is called with the form's origin. The extra is gone after the first `initViews`. SUCCESS with a stored form goes to the package detail with the flat-rate override on. SUCCESS without a form still goes to the receiver detail.